Tidy up ServerIdSelectActivityNew. Both onCreate and onResume park the server ID list in a raw `List` local that is used once and then assigned to the adapter. The raw type and the throwaway variable add noise and keep an otherwise unused import alive. Loading and refresh behaviour must not change.

Right now onCreate sets adapter.selectedId, then reads AppHelper.getServerIdList() into a raw `List list`, assigns it to adapter.items, and calls notifyDataSetChanged. onResume does the same inside its null check on adapter. The local adds nothing, and being a raw type it hides whatever generic type the getter actually returns. I could give it a proper generic type, but assigning the getter's result straight to adapter.items is simpler. It keeps the same call order and the same single notify. The `java.util.List` import is then unused, so it goes.

The companion activity and a few adapters get the same kind of inlining, so the style stays consistent. Nothing changes at runtime. A test would only need to confirm that items still reflect getServerIdList() after create and after a resume, with selectedId set before the first bind.